When a slider in settings is dragged quickly through several steps, the stored value sometimes ends up as one of the in-between steps instead of the step where the user stopped. The saved setting, and the limit the app uses from it, should always match the last step given, whatever order the background saves finish in.

Right now `save(SliderPreference, int)` commits whatever value it was called with and then updates fields such as `maxItemsInList`. Each slider step starts its own update, and these updates probably run off the main thread, so their saves can finish in any order. Whichever save commits last wins, and that can be an older step. The String overload of `save` is also unsynchronized. The main thread does see the steps in order, though: each step's `NoteUpdate` is constructed there. So I record the value at construction in a `ConcurrentHashMap` keyed by slider. I do this only when `completion` is null, because later copies of the lambda carry a completion and must not overwrite the record. I make both `save` methods `synchronized`, and the slider save writes the recorded value, falling back to its own argument when none is recorded.

I prefer this to forcing all updates onto one ordered executor. It leaves the threading alone, and any save that runs stores the latest step, so order stops mattering. A test should fire several slider steps, let their saves complete out of order, and check that both the stored int and `maxItemsInList` equal the final step.